The asset-refresh flow reports its failures through a callback typed as a map-ready listener, which has nothing to do with refreshing assets. Refresh errors should go through a callback type named for what it does, so the code reads clearly and map listeners stay separate.

In DispatchRunnable, one branch builds the failure message. When offline it is the "Sin conexión" text, otherwise it is "No se pudo actualizar el activo: " followed by the error's message. It shows the message through MainActivity.showMessage, then casts this.second to MapReadyListener and calls onError(message) if it isn't null. Another branch casts this.third to MapReadyListener alongside the ApiClient and asset id before running the refresh. So the asset-refresh path borrows a map interface only because it happens to have an onError(String) method. That ties the refresh code to the map package and hides what the callback is for.

I'll use a dedicated RefreshErrorListener in app.action and swap the import and both casts. I won't just rename MapReadyListener, because map code probably still uses it. The new interface needs an onError(String) with the same signature. Callers that put the listener into this.second or this.third still need checking so they pass the new type, or the casts will fail at runtime. The null check stays. A test should confirm that a refresh failure shows the message and calls onError with exactly that text, and that a null listener is tolerated.